In the gold purchase and sale flow, the account rows in the gold chooser are plain deposit-account items. They do not look like the selection rows used on the exchange-rates screens, and they do not carry the account number as their id. The rows should match that selection style, and each row should be identifiable by its account number.

Right now `mapAccounts` in `GoldChooserViewModel` turns each `DepositAccountWithIbanModel` into an `AccountItemUIModel` with `fromDepositAccount`. It passes the list position as `selectableIndex` and the model itself as `tag`, and nothing more. So the row keeps whatever default presentation and `accountId` that mapper gives it. Anything that tries to recognise the chosen account by id, or expects the selection-row look, has nothing to work with.

I could change `fromDepositAccount` itself, but it probably serves other account choosers, and changing it would alter them too. Instead I'll keep it and pass its result through the existing `asSelectionRow` extension from the exchange-rates package, so both screens share one look without duplicating it. Then I'll copy in `accountId = account.accountNo`. That keeps `selectableIndex` and `tag` exactly as before.

Whoever reads `accountId` downstream still needs a look, to confirm it expects the account number. A test should check that `mapAccounts` keeps the input order. It should also check that each row's `selectableIndex` equals its position, `tag` is the source model, `accountId` equals `accountNo`, and the row has the selection-row form.